The journal cover URL in the publication list adapter is a hard-coded absolute address, as it is in the other cover adapters. The server host should be configurable in one place. Then a different deployment can serve covers without editing each adapter, and every cover loader stays consistent.

Right now Adapter_Publication_ListView builds each cover address from a fixed host string plus "/fengmian/CJFD/big/", the bean's id and ".jpg". That URL goes to ImageLoad's displayImage. The grid, search-result and attention adapters repeat the same pattern, but their hard-coded hosts differ from one another, which is a sign this drifts. I'm routing the host through CnkiExpress.getBaseUrl() and keeping the path and id suffix exactly as they are, so only the origin changes. I'm not adding a cover-specific constant to ServerUrl, because that class is also moving onto the same base URL.

One edge case is that getBaseUrl() must return a value with no trailing slash, or the path ends up with "//". Its value also has to be ready before the first bind. ServerUrl now reads it in static initializers, so a late setting would probably be missed there, and that timing needs a look. A test should check that the list URL equals the base URL followed by "/fengmian/CJFD/big/<id>.jpg".